When a zoom tile is recycled and reused while its decode is still in flight, the old decode result lands on the reused tile, showing the wrong bitmap or marking the new load done too early. Each tile should only take the result of its current load.

Right now DecodeCallback.onSuccess always puts the decoded bitmap into task.tile.drawable and then clears loading. onError clears loading too. Neither one checks whether the tile was recycled during the decode. In TiledZoomRenderer, the load callback's complete() sets tile.loadCallback to null without any condition. So once a recycled tile has been reloaded, the old task finishing can wipe out the handle to the new load. I want to detect staleness from the tile's own state. The tile's loadCallback is either null or not running, which means the load was cancelled and any reuse is still queued. In that case I drop the bitmap and leave loading alone. I still run task.runnable so the queue keeps moving.

complete() also has to clear loadCallback only when it still points to itself. A test should load a tile, run the background decode, recycle and reload the tile, and then drain the main looper while the background thread is held. At that point drawable must be null and loadCallback must not be null. After the background thread is released, the next load should fill drawable and leave loadCallback null.